The R class test that checks resource ids is hard to follow. One variable holds the type byte of the first field in each class, yet it is named as if it were the current field's type byte. The type byte is also computed in two places. The checks should stay the same, but the code should read plainly.

For each nested class of R, the test walks the fields and checks four things. The top byte of each id must be 0x7f. The first field's type byte, bits 16–23, must not already belong to another class in typeOwners. Every later field must have that same type byte. Today the nullable typeByte stores only the first field's value, and (id >> 16) & 0xff is computed again inline for the comparison. The name suggests "this field's type byte", which it is not, and the shift-and-mask logic appears twice.

I'll compute a per-field int typeByte once and rename the nullable holder to firstTypeByte. The typeOwners.put call can use either, since they are equal on the first field. The assertions and their messages keep the same meaning, so the behaviour of the test should not change. That includes the check that ids repeat nowhere. I'm only making it clearer.